The tabs in the sticky category bar don't match the bar's other category tab content. Each tab paints its own background, and the selected tab's underline uses a secondary interactive text colour instead of the bar's colour. The selected underline should use the bar's colour, and a tab should no longer fill its slot with its own background. This keeps the category bar visually consistent.

Right now CategoryTabItem wraps StickyHeader in a Row that fills the height and paints categoryTabsRowBackgroundColor behind the tab. The doc comment gives the reason: a selected tab animating over its neighbours hides them. StickyHeader is handed adsV2Theme.colors.textDeprecatedSecondaryInteractive as its colour, and StickyHeader uses the colour it is given for the underline on the tab whose index matches the selected index. The item content used elsewhere for category tabs passes the row's colour instead, so the underline here comes out in a different colour. The painted background is a second difference from that content.

I'll pass categoryTabsRowBackgroundColor straight to StickyHeader as its color, and reduce the Row modifier to fillMaxHeight, so the bar draws its own background. I'm keeping StickyHeader and leaving the index trick alone (index 0, and selected 0 or -1 depending on isSelected). I'll also update the doc and the inline comment. One thing to check is the animation case. Without the tab's own background, a selected tab sliding over its neighbours may no longer cover them, so the transition needs a look. A test should confirm that the selected tab's underline uses the bar's colour and that unselected tabs show no underline.